Every list screen in the topup app repeats the same three steps to set up its RecyclerView: look it up, give it a vertical linear layout, and attach the adapter. The promo screen should stop duplicating this and share the setup with the other list screens, so all lists stay consistent.

Right now PromoActivity's onCreate looks up promoList by R.id.promoList, gives it a new LinearLayoutManager(1), builds a PromoAdapter, and calls setAdapter. ChatActivity, LoanRecordsActivity, AddBalanceActivity, InstallmentsActivity and NotificationActivity do the same thing with their own ids and adapters. All of them already extend ListScreen, so the setup belongs there. I'm putting a showList(listId, adapter) helper on ListScreen that finds the view, sets the layout manager, attaches the adapter and returns the RecyclerView. That way each screen can still assign its field, and the later fetch call keeps working.

For PromoActivity I have to build the adapter before calling showList, since showList needs it. After that the LinearLayoutManager import is unused and can go. RecyclerView is still imported because the promoList field is probably typed as RecyclerView. showList's parameter type is RecyclerAdapter, and I still need to check that PromoAdapter is accepted there. A test should confirm that the promo list ends up vertical, with PromoAdapter attached and items appearing after the fetch.